The countdown view that shows hours, minutes and seconds only works when it is created with an Activity. A themed layout that inflates it through a wrapper of the activity crashes with a ClassCastException. When the countdown runs out it does not stop on zero: it runs one more tick and can briefly show negative seconds. Its end state then shows blank control characters in each field instead of zeros. It also keeps ticking after it is taken off the screen, holding the view. It should accept any Context, end exactly on "000000", and pause while detached.

Today the view stores its context as an Activity, cast in both constructors, only so that setViewWH can call getWindowManager to read the display width. Any other Context, such as a ContextThemeWrapper around the activity, fails at construction. The REFRESH case in the handler checks offset >= 0 before it calls setInTime(computationTime()). So the test looks at the offset left from the previous tick. Once the remaining time crosses zero, one more tick is scheduled and drawn, and that tick can show a negative value. The STOPTIME case then writes new char[]{0,0,0,0,0,0}, which is char code 0, not the digit '0'. onAttachedToWindow is empty and nothing handles detach, so queued REFRESH messages keep firing for a view that is off screen.

For the context, I could walk the ContextWrapper chain until I reach an Activity. But the only thing the Activity is used for is the window manager, and getSystemService(Context.WINDOW_SERVICE) gives the same display metrics from any Context. So the field becomes a plain Context and neither constructor casts it anymore. For the tick, I move the setInTime(computationTime()) call ahead of the check and tighten the check to offset > 0. Then the decision uses the value the user just saw, and the countdown stops on the tick that shows zero. The stop state should write the digit characters '0'.

For detach, I override onDetachedFromWindow to call super and remove pending REFRESH messages, so the handler no longer keeps the view ticking. onAttachedToWindow restarts the chain only if offset > 0 and no REFRESH is already queued. That check keeps two chains from running at once. If the time ran out while the view was detached, the first tick after reattaching computes a fresh offset. It shows that value, finds it no longer positive, and sends STOPTIME, so the view still ends cleanly on zero.

CountDownTimer_3 has the same tick order and the same missing attach and detach handling, so it needs the same changes. It also probably needs its REFRESH messages cleared when it starts, in case setTime runs twice on one view. Its stop-state comment compares it to CountDownTimer_2's char-zero behaviour, which will no longer be true, so that comment should be reworded.

The CountDownTimer_2 test should call setTime(0, 0, 1000), idle briefly, and assert that the label reads "本轮推荐已结束" and the digits read "000000". It should also build the view from a ContextThemeWrapper around the activity and check that it gets the same left padding as the activity-built one, which probably comes from setViewWH. A CountDownTimer_3 test should cover setting the time twice, a pause while the view is swapped out, resuming after it is put back, and ending at "000000" with no minus sign on any tick.